Tests and other code outside DiaryPalBubbleController cannot reach its internal state: the host, the prompt SharedPreferences, the current bubble view, the hide runnable and the pre-draw listener. Because of this, bubble behaviour cannot be checked or driven directly. That state needs to be reachable from outside the class.

DiaryPalBubbleController keeps several pieces of state private. These are the host GlobalEmmoBackground, the "diary_pal_prompts" SharedPreferences, the nullable bubbleView, the hideRunnable that calls hide(), and the preDrawListener. The listener calls updatePosition() before each frame and returns true so the frame still draws. promptTracker is already internal and promptKey is already public, so only these others and companion are out of reach.

I plan to drop the private modifier on those five members and leave companion private. Because the class is internal, the widened members stay confined to the module. bubbleView becomes a public var, so outside code can set it directly, and it needs to be consistent with what hide() and updatePosition() expect. Other classes, such as NotebookViewModel, probably get similar opening-up. Tests should check that a shown bubble populates bubbleView, that running hideRunnable clears it, and that preDrawListener reports true.